The accessibility package depends on project-local wrapper types for snapshot state, insets, layout units and string helpers. Examples are MutableValue, SnapshotValue, ViewCount, StaticViewCount, Scale, Direction and StringExtensions. Each read has to cast through SnapshotValue and then back to the real type, and the wrappers hide that the code runs on Compose runtime and UI types. The wanted outcome is that these classes use the standard Compose and Kotlin types directly, with typed state fields and unchanged behaviour. The code should then be easier to read and check, and it should fit the rest of the Compose codebase.

Right now DelegatingIntrinsicMeasure keeps its delegate in a MutableValue built by an unclear factory, androidx.compose.runtime.d_2.j. Each of bottom, left, right and top casts that field to SnapshotValue, calls getValue, casts the result to ViewCount, and forwards the call with its Scale argument, plus Direction for left and right. Because every call re-reads the field, a swapped delegate takes effect on the next call. The constructor comment warns that a replacement which does not implement the interface causes a ClassCastException. The casts exist only because the field has no type.

I will make the class implement WindowInsets directly and type the field as MutableState<WindowInsets>. I will create it with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Probably the opaque factory was doing the same thing, but I should confirm that the policy matches. The four methods become getBottom, getLeft, getRight and getTop, taking Density and LayoutDirection, and each still reads delegate.getValue() fresh on every call. With the typed field the double cast goes away. The constructor comment still mentions the cast and may need rewording. I am not going to add a second abstraction of my own, because the point is to drop the wrappers, not to rename them.

The same change has to reach AccessibilityState, TouchExplorationListener, ServicesStateListener, AlignmentCalculator and AnimateOnStartTask, so that the fields they share stay typed consistently. In particular, AccessibilityState reads the enabled state of both listeners. Any caller that builds a DelegatingIntrinsicMeasure from a StaticViewCount, or calls the old method names, still needs a look. A test should check that every getter forwards the delegate's value with the same Density and LayoutDirection. It should also check that replacing the delegate's value changes the result of the very next call.